The SDK's NativeAd is imported under the alias AdLoadResult in several callback classes. The alias hides the real type and suggests a generic load result. Readers should see plainly that these callbacks take a nullable native ad. Behaviour must not change.

In this file, NativeAd is imported as AdLoadResult. The else branch then casts the incoming result with `as AdLoadResult?`. Only a null result leads to loading the AppLovin fallback through AdBanner. A non-null result is ignored, and any other type throws ClassCastException, as the existing comment says. The alias makes the cast look like it targets some wrapper type, when it is really the SDK native ad. The same alias shows up in SwitchFunction's branches, so I am dropping it everywhere and not just here. Otherwise the codebase would mix both names for one class.

I am not adding a typealias or a wrapper, since that would bring back the same indirection. Dropping the alias touches only the import and the cast, because the runtime type is identical. The null check, the fallback load and the ClassCastException path all stay the same. I still need to search the other callback files for remaining uses of the alias. Since behaviour is unchanged, a test only needs to confirm that null still triggers the fallback and a non-null NativeAd does not.